The list screen's adapter, view holder and load-more footer are used through short, unclear names such as a_2, b_2, G, P, d0, e0 and g0. This makes the code and its tests hard to read and maintain. Callers and tests should use meaningful names for the same behaviour, including loading, failure, end and completion of load-more.

Right now TuseAdapter extends d.d.a.a.a.a_2 and binds rows in G with a b_2 holder. The activity calls o0, q0 and p0 to set the item-click listener, the preload count and the load-more listener. It also calls d0, e0 and g0 to mark load-more as complete, ended or failed. LibraryPartsTest imports b_2, drives the adapter through g0 and d0, and re-renders the footer with footer.a(...). I am giving these the readable BaseQuickAdapter and BaseViewHolder API: convert, getView, addOnClickListener, setOnItemClickListener, setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. The footer base becomes LoadMoreView.

The test keeps pinning the same state sequence. The footer reads "end", then "failed" after loadMoreFail, then "loading" after the footer is clicked. After loadMoreComplete and convert on the footer's tagged holder it reads "". In LoadMoreView, status 1 hides the loading, fail and end views. Status 4 shows only the end view. A getLoadEndViewId of 0 skips setGone for the end view, and I should check that edge. Every call site across the project probably needs updating, so that still needs a look.